The wallet screens have behaviours that nothing checks today. A double tap on Continue in the top-up or fund-transfer screen must move money only once. A "Network Error" on buy package, withdraw or upgrade must not block a retry that spends the whole balance. An emptied amount field must say "Enter Amount". Upgrading another id must offer only that id's package. The fund-transfer screen must report a failed transfer and honour a wallet row chosen before balances load. I want these pinned down by tests so that regressions in money handling show up.

The existing wallet tests drive every button through click, which calls performClick. That fires even when a button is disabled, so it cannot tell whether a screen guards against a second press. Today the top-up test and the fund-transfer test press Continue once. A screen that sends two requests on a quick double tap would pass them. What I need is a finger-like press that does nothing on a disabled view: check isEnabled on the view and only then call click. With that, pressing twice in TopupActivity and waiting for the activity to finish lets me check that CS100001's topup balance fell by exactly 25, not 50. I can swap the single press in the existing fund-transfer test for two such presses and keep its receipt assertions, so the $50 amount is checked too.

The retry cases need a balance that is exactly a given figure for CS100004. I don't want to change seed data that other tests rely on. Instead I compute the shortfall from topup(id) and send it from CS100001 with api().userFundTransfer, using the same password and wallet argument pattern as elsewhere. This only works when the id's balance is below the target, and the helper's comment should say so.

For network failures, offline() already exists, but nothing points APIClient.BASE_URL back at the test backend's port mid-test. I need a way to restore it, plus a wait for the "Network Error" toast that then resets ShadowToast so a later wait doesn't match a stale toast. With these I can cover three flows: buy package with exactly 100, withdraw of 40 by CS100002, and an upgrade with exactly 64. Each fails once offline and then succeeds on retry. That checks the screen doesn't keep a deducted or stale balance after the failed call. The buy case also checks that CS100004's topup ends at "0". BASE_URL is static, so a test that ends offline could leak into the next one. Whether BackendTest resets it in setup still needs a look.

The upgrade case is fiddly. I pick spinner position 2 and clear txterror so the wait sees the answer for CS100002 rather than the earlier text. Then I type the id and move focus from ed_sp_id to ed_pass, which presumably triggers the eligibility lookup. I wait for "You are eligible for Upgrade in GOLD" and assert that Continue is not shown at that point. After that I pick position 1 and enter the password. Then I do the offline and online retry and expect "You have Successfully upgraded in GOLD". The exact meaning of each spinner position is unclear to me, so I'll rely only on what the assertions state.

The insufficient-amount tests for upgrade and buy already end with the "wallet Amount Insufficient" error. Clearing ed_amount and pressing Continue again should replace that with "Enter Amount". This pins that the empty-field check still runs after a previous error.

The last case is a fund transfer whose id check is under way when I go offline, so the transfer that follows fails and must show the network toast. I then open a fresh FundTransferActivity, which probably never receives balances since we stay offline. I pick the income row rl2 before any balance arrives and submit 1. The screen should answer "Insufficient Income Wallet Balance", which shows it honours the chosen row rather than defaulting to topup. All of this lives in the test file, and no app code changes here.